Marking a message as sent or deleted does not do that today. It bumps or drops the message's interest count and toggles its interested flag instead. Sent messages never show as sent, and deleted ones stay in the lists. Marking a message sent or deleted should set only the matching state on that message.

markMessageSent and markMessageDeleted in the abstract CompleteMessageDao carry @Query strings that look copied from an interest toggle. Sent runs "interestCount = interestCount + 1, isInterested = 1" and deleted runs the reverse. Both have the same effect in this generated MessageDao, where __preparedStmtOfMarkMessageSent and __preparedStmtOfMarkMessageDeleted build their SQL in createQuery. The KDoc on markMessageDeleted says it is a soft delete: the row stays, and lists filter by isDeleted. So the fix is to set isSent = 1 and isDeleted = 1 on the row with that id. I will fix the annotation and the generated statements together so they don't drift apart.

Setting a flag to 1 is idempotent, which the counter arithmetic was not. Calling delete twice no longer pushes interestCount further down, and sending a message no longer inflates it. The generated Java probably gets regenerated from the annotations, but I will keep it in step by hand anyway. A test should check that each call sets only its own flag and leaves interestCount and isInterested untouched. It should also check that deleted rows drop out of the filtered lists.